Several Robolectric test classes in the Android app's test suite each carry their own copy of the same setup. That copy starts the stub service, builds and sets up MainActivity, and waits for the splash to hand over to the main host screen. Many of the classes also keep their own little helpers, for example one for waiting on a RecyclerView row or one for idling the main looper for two seconds. The copies are already starting to drift apart. The price tests should use one shared way of launching the app and reaching list rows, the same way the other test classes do, so that a fix to that behaviour is made in one place.

Right now the price test's routeList helper touches Service.server to start the stub, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until activity.current() is MainHostFragment. Only then does it navigate to TrainRouteListFragment with the BCT to NDLS arguments. The class also has a private rowAt(list: TrainRouteListFragment, position). That helper looks up rvTrainRouteList, waits until a view holder exists at the position, and returns its itemView. TrainsBetweenStationsTest and LiveStationTest repeat the same launch-and-wait steps in their own words. TrainsBetweenStationsTest already calls a rowAt that takes a RecyclerView.

The need is less duplication, not a failing behaviour. The shared test helper file already holds waitUntil and MainActivity.current(). I am adding a launchApp() there that starts the service, sets up the activity, waits for MainHostFragment and returns the ActivityController. I am also adding a rowAt(rv: RecyclerView, position), with the same wait-then-return body as the private one here. In PriceTest, routeList becomes launchApp().use { ... } and the private rowAt goes away. Each call site then passes list.requireView().findViewById(R.id.rvTrainRouteList) to the shared rowAt. The Robolectric and MainHostFragment imports are no longer needed. MainHostFragmentDirections stays, because the navigation still uses it.

I could keep a fragment-taking overload so the three call sites stay one line each. I prefer the RecyclerView form because it works for any screen's list, not only TrainRouteListFragment. TrainsBetweenStationsTest already calls rowAt that way. The cost is a longer expression at three sites, which is acceptable. The same file also gains RecyclerView.row and rows(), which force a layout first. I am deliberately not using those here. The price tests click txtSeePrice on a row that the screen's own layout produced, so waiting for the real layout is the closer match to what a user does.

One detail to keep straight: launchApp returns the controller, not the activity. routeList still needs controller.get() and must keep wrapping the controller in use so the activity is torn down after each test. The wait for MainHostFragment moves into launchApp. It is not dropped, so the navigate call still runs only once the host fragment is in place. In the third test the adapter is fetched from the same RecyclerView id before rowAt is called. The lookup is duplicated there but it does no harm.

Alongside this, TrainsBetweenStationsTest switches its home() to launchApp, swaps its two-second idleFor for a shared idle(), and reads texts through a View.text(id) helper. LiveStationTest drops its private home() and its local data-binding and text helpers. Whether every remaining use there now resolves to the shared versions still needs a look once those files compile.

No production behaviour changes, so the tests themselves are the check. All three price tests should still open PriceFragment from row 0 and assert the same class labels, tatkal rows and the extra "EC" row as before. TrainsBetweenStationsTest's existing use of rowAt with a RecyclerView should keep passing against the shared helper.